When a sub-task is added from the task detail screen's ⋯ menu and the user returns, the detail screen doesn't reflect the new sub-task. As a result, finishing the parent afterwards goes ahead without first asking the user to confirm, as it should when sub-tasks exist.

Right now, in onActivityResult, request code 1004 (add sub-task) falls through to the same branch as 1005. That branch only calls presenter.setTask(listAdapter.getTask()), which hands the presenter the task the adapter already holds. That copy was built before the sub-task existed, so neither the list nor the presenter learns about it. Whatever check decides whether to ask before finishing a parent with children probably sees no sub-tasks and doesn't prompt. Code 1003 already calls presenter.loadDetail(null, false), which reloads the detail, so I'll move 1004 to that branch. Merging the returned "taskVo" into the adapter by hand would be the other route, but reloading keeps one source of truth. I'll also update the comment at the startAddSubTask call site so it describes a reload rather than a re-sync. 1005 keeps its current behaviour.

A test should create a parent, open the detail, pick 添加子任务, and create a sub-task under that parent. It should then deliver RESULT_OK with that sub-task as "taskVo" and choose the finish action from the menu. Finally it should assert that a ConfirmDialog appears.